The challenge peer-points screen sends a fixed authorization header when it loads participants and when it submits peer points. Other screens are moving to the currently selected credential value, and these calls should do the same. That keeps every challenge and e-commerce request consistent and authorized with the value the app has actually chosen.

Right now the peer-points activity passes AppConstants.AUTH_TOKEN as the first argument to challengeParticipantsList, the request whose reply goes to ChallengeResponseCallback case 4. It also passes it to addPeerPoints, case 5. Related screens use a mix of AUTH_TOKEN, authToken and API_KEY for that same header argument. The challenge board, diary post and subscription flows are all being switched to AppConstants.selectedValue. Leaving this screen on the fixed constant would mean it authenticates differently from the board it is opened from.

The fix is to swap the header argument to AppConstants.selectedValue in both calls. The content type, USER_ID lookup, timestamps and callback codes stay as they are. I'm not adding a helper or a per-screen header builder. Every call site elsewhere takes the header as a plain argument, and a matching one-token change keeps things uniform. I still need to check where selectedValue gets set and whether it can be empty when this screen opens. If it can, both requests would go out without a usable header. A test should check that both requests carry the selected value, not the old constant.